The upload counter storage class keeps its own private SharedPreferences handle and re-implements the long and int put/get helpers that the project's shared preferences utility already offers, or nearly offers. This duplication means two copies of the same storage logic to maintain. The upload store should reuse the common utility, and it must keep the same file name, keys and default values.

Today UpLoadSPUtil is a singleton that opens a private SharedPreferences named by SP_NAME ("qunar_hy_upload") in MODE_PRIVATE. It defines putLong/getLong and putInt/getInt, which apply edits asynchronously and default to 0L and 0. The general SPUtil already has getLong with the same 0L default, along with clear(), and probably a matching putLong. It has no int accessors, so the upload class cannot drop its own copies yet. I will add putInt and getInt to SPUtil with the same apply() semantics and a default of 0. Then UpLoadSPUtil can extend SPUtil, pass context and SP_NAME to its constructor, and delete its field and the four methods.

I still need to check that SPUtil's constructor is accessible to subclasses and opens the file in private mode. I also need to check that nothing else refers to the removed sp field. A test should confirm that values written through the singleton persist under the same file and keys. Unset keys should still read as 0 and 0L.